The two "legacy" screen-size fields in BaseApplication have names that say nothing about what they mean. Callers use them as the width and height of the screen held upright, for full-width 16:9 players, landscape full-screen sizing, map centering and popup sizes. Those names invite misuse and confuse readers. They should be renamed so the name states the portrait meaning, with behaviour unchanged.

At startup BaseApplication copies screenShortSide into screenShortSideLegacy and screenLongSide into screenLongSideLegacy. It holds them next to screenWidth and screenHeight, which follow the current orientation. Callers in the map and detail screens and ViewBrowseActivity all treat the short side as the portrait width and the long side as the portrait height. Examples are a 16:9 box as wide as the short side, a full-screen player sized long-by-short in landscape, and the map center point. The "Legacy" suffix hides that, and it reads as if the fields were deprecated. I rename them to portraitScreenWidth and portraitScreenHeight and add a comment saying they describe the screen held upright. I keep them as separate fields rather than folding callers into screenShortSide and screenLongSide, because the separate name carries the portrait intent at each call site.

The values do not change, so behaviour must stay identical. Every reference has to be renamed, including the landscape case, which now reads portraitScreenHeight by portraitScreenWidth. It also includes the log lines and the remaining references in TfAllDetailActivity. Other places probably use the old names too, so I will search the whole project to be sure the build finds none. A test should pin down that portraitScreenWidth equals the minimum of the display metrics and portraitScreenHeight equals the maximum, in either starting orientation.